The serializable model classes, ForexBlock among them, use an unclearly named helper, I1.j_2, for their equality checks and their non-null parameter checks. That makes equals, deserialize and serialize hard to read and review. They should use the standard Kotlin runtime intrinsics for these checks, so the code says plainly what it does. Behaviour must stay the same in every model class.

ForexBlock's equals compares its single dxyChange field through I1.j_2.a. Its serializer guards decoder, encoder and the value with I1.j_2.e, passing the parameter name as the second argument. From the call sites, a looks like a null-tolerant equality and e looks like a non-null parameter guard. kotlin.jvm.internal.Intrinsics already provides both as areEqual and checkNotNullParameter, with the same argument order. I'm pointing the calls straight at Intrinsics rather than renaming or wrapping I1.j_2, because a wrapper would still hide the intent. dxyChange is a nullable Double, so areEqual has to treat two nulls as equal and must not throw. The "decoder", "encoder" and "value" name strings stay as they are, since they appear in any exception message. I need to confirm that I1.j_2 really behaves this way before relying on the swap.

The same swap applies to GlobalOverview, SsoTicket, FearGreedPoint, FlowSignal, MacroRegime and probably other models. Each one needs the Intrinsics import. The g2.h_2 decoding wrapper and the serialize bodies that end in throw null are separate and stay untouched. A test should check that equals holds for two null dxyChange values and for equal values, and fails for differing ones. It should also check that passing a null decoder still throws with the parameter name.